In the seek handling of the series and variety detail screens, the local that holds the player's current position in whole seconds is named `duration02`. The name says it is a duration, and that misleads anyone who reads the rewind and fast-forward code. It should be renamed to say that it is the current playback position, with behaviour unchanged.

In both the rewind branch and the fast-forward branch of TheSeriesDetailActivity, when a key is released, the code reads `playerView.getCurrentDuration()`, divides it by 1000, and stores the result in `duration02`. It then sets `preProgress` to that value minus or plus `progressRate`. For rewind, a clamp follows when `preProgress` goes below 0. The value is the current position in seconds, not the length of the media, so the numbered "duration" name invites confusion with the total length. I'll rename it to `currentSeconds` in both branches. The arithmetic, the integer truncation and the clamp stay exactly as they are.

TheVarietyListDetailActivity has the same pattern, and I'll rename it there the same way so the two screens match. Other detail activities probably copy this code too and still need a look. Since this is a pure rename, no test has new behaviour to pin down. The existing seek tests should still pass, and the build will confirm that no stale reference to `duration02` remains.